The PCM audio loader calls two helpers, Closeables.closeFinally for closing the asset stream after a failure and FileUtil.readBytes for reading the cached clip file. These project-specific helpers are being retired. The loader should use the standard Kotlin stdlib equivalents instead, with no change to checksumming, cache validation or error behaviour.

The loader reads the asset stream in chunks while updating a CRC. If reading throws, it hands the stream and the throwable to Closeables.closeFinally and then rethrows. On success it closes the stream normally. When reading the cache, it loads the whole cache file with FileUtil.readBytes and wraps the bytes in a little-endian ByteBuffer. It then checks that at least 20 bytes remain, that the magic matches CACHE_MAGIC and that the stored CRC matches the computed checksum. The only need here is to stop relying on the two project helpers. The Kotlin stdlib already has equivalents: CloseableKt.closeFinally and FilesKt.readBytes. I import both and call them in place of the old ones.

Keeping the try/catch with an explicit closeFinally call, and not switching to try-with-resources, leaves the control flow exactly as it is. The exception still propagates with any close failure attached as a suppressed exception, and the normal path still calls stream.close() itself. I also need to look over the rest of the project for other callers before the old helpers can go. A test should confirm two things: a valid cache file still round-trips, and a cache file shorter than 20 bytes or with a mismatched CRC still yields a null clip.